The cheque deposit success screen is out of step with the deposit response and with the rest of the deposit flow. It reads amount, deposit date and time, action day, phone, notes and legal comments through accessors that no longer match the deposit response's message entity. Its "home" button builds its intent from an old listener class, and its subtitle shows the customer name, not the account. The screen should show the same values the details screen shows for the same deposit, use the current home-screen navigation action, and title the account in the subtitle.

Right now the success fragment fills its detail rows from data.getMessageEntity() using getAmount, getDepositDate, getDepositTime, getActionDay, getPhoneArea, getPhoneNumber, getNote, getNoteBold and getComments. Those names don't line up with the message entity the deposit response carries. That entity exposes accessors like getHdschumpeula, getOuttrpeuladmy, getOutshaabizua, getOuttrasakim, getHdkidomettel, getHdtelephone, getDisclosureText and getLegalnotes. The details fragment is being moved onto that same entity, and the spinner runnable is moving from getDepositDetails onto getMessageEntity too. So the success screen is probably the last place still reading through the stale names, and it has to follow the others or it will break.

I'll map each row onto the accessor the details fragment uses for the same label. The sum goes to getHdschumpeula. Deposit time becomes getOuttrpeuladmy and getOutshaabizua joined by a single space. Action day goes to getOuttrasakim. The phone uses getHdkidomettel for the area and getHdtelephone for the number. The plain note uses getOuthodaa, which the entity doesn't expose yet, so it needs a public getter there. I'm adding getOutkodhodaa beside it while I'm in that class. The bold note goes to getDisclosureText, and the comments go to getLegalnotes with the same 2-line limit. Keeping both screens on identical accessors is the point. I could add adapter getters with the old friendly names on the entity instead. That would just give two naming schemes for the same fields, and the details fragment has already settled on the raw ones.

Two smaller fixes belong in the same pass. The home button builds its Intent from TitleLinkListener.ACTION_HOME_SCREEN in api.request. I'm switching it to NativeAction.ACTION_HOME_SCREEN from app.navigation, which is where navigation actions belong, and dropping the old import. The subtitle appends getCustomerName() from the data repository. It should append getAccountTitle(), so the success header names the account the cheque went into.

The edge cases stay as they are. If the area code is exactly "000", the phone row is blank. Otherwise area and number are joined with a hyphen, and a null area code still takes the join branch. The amount is formatted with AmountFormatter.formatAmount plus an empty string. Unlike the details screen, this screen adds no shekel suffix, and I'm not changing that here. Everything remains inside the existing try/catch, so a missing entity still falls into the catch. I still need to check whether anything else in the project calls the old accessor names or TitleLinkListener.ACTION_HOME_SCREEN.

A test should build a message entity with known values and check the detail rows in order. They should be the formatted sum, date and time separated by one space, the action day, and the phone row. The phone row should be blank for "000" and "12-345" for "12" and "345". The test should also check the note, bold note and comments text. It should assert the home intent's action equals NativeAction.ACTION_HOME_SCREEN.toString(). It should check the subtitle is the check_deposit_subtitle text followed by the repository's account title.